CoreMessageDispatcher can crash with a null dereference when a push message arrives before a processor has been attached. Both entry points, the versioned and the no-version receive paths, should notice the missing processor, log an error, and drop the message instead of failing.

Both onReceive and onReceiveNoVersionMessage go straight into their work: version bookkeeping and repeat/ignore checks in one, MessageParser.parse in the other. Each later hands the result to processor, and nothing checks that field first. It is probably set after construction, so a message that arrives before it is set, or after it is cleared, would hit a null. I check processor at the very top of each method, log through Logger.error with the existing TAG and a method-specific prefix, and return. Checking at the top, rather than just before the hand-off, matters for onReceive. Its comment says lastVersion is updated before any other check. Bailing out first means a message we cannot deliver does not advance lastVersion and later get treated as a repeat.

A test should call each method with no processor set and expect no exception. It should also confirm that a later message, sent once a processor exists, is still delivered normally.